In DrivingDetector, the field that holds the SensorDataCaptor is named sensorManager. That name suggests Android's platform SensorManager, which this class is not. Readers of start(), stop() and the startTracking() comment can easily confuse the two or assume platform sensor registration happens here. The field should be named after the type it holds, with the Javadoc matching, so the code reads honestly. Behaviour must not change.

DrivingDetector keeps a SensorDataCaptor in a private field called sensorManager. The constructor fills it from SensorDataCaptor.Companion.create2(). start() calls its start with the session id, primarySensor, locationSource and parameters, after startTracking() and after handing the location holder to the overlay. stop() calls its stop last, after clearing the overlay holder and calling stopTracking(). The Javadoc on startTracking() says that without location permission nothing starts except that start() "still starts sensorManager". The class sits next to Android sensor APIs and has its own SensorCollector fields, so the name sensorManager reads like a platform android.hardware.SensorManager and hides what the object really is.

I will rename the field to sensorDataCaptor, after its declared type. That is clearer than a vaguer name like captor or dataRecorder. The field is private, so the change stays inside this file: the declaration, the constructor assignment, the calls in start() and stop(), and the Javadoc sentence, which has to name the new field or it goes stale. I will not touch the ordering in start() and stop(), the create2() factory call, or the arguments passed.

Because the field is private, no other code should refer to it. Reflection or a test that reaches in by field name is the one case that would break, and I should probably search for the string "sensorManager" to be sure. No new test is really needed. Existing tests of start/stop should still pass, and a test that the captor is started even when location permission is denied would pin down the behaviour the Javadoc describes.